The settings page tests check each settings page on its own, but nothing covers the round trip from the map screen. A user opens the settings from the map's floating action menu, changes a filter, saves, and expects the map to come back rebuilt with the new settings in effect. If that path breaks, the map keeps showing stale results and the tests stay green. A test is wanted that drives this flow end to end and confirms the map activity is recreated after saving. It must not leave changed preferences behind for later tests.

Today the test class resets the singleton AppPreferences through reflection in its @Before method, right after starting the stub servers. It then waits for CardRepository and NetworkRepository to load before opening SettingsActivity directly. Every existing test begins from SettingsActivity. None of them start at MapsActivity, which is where a real user enters. So the contract between the two screens is untested: the map starting settings for a result, and the map rebuilding itself once the result comes back as saved.

The new test builds MapsActivity with a Robolectric ActivityController and clicks the settings entry in the floating action menu. It reads the intent that was started for a result and checks that it targets SettingsActivity. It builds SettingsActivity from that exact intent, ticks the "freeCharging" checkbox on the FilterSettings page, and saves. It then hands the settings activity's result code back to the map through shadowOf(before).receiveResult and idles the main looper. Finally it asserts that map.get() is no longer the same instance as before. Holding the controller rather than just the activity matters here, because after a recreate the controller returns the new instance, so assertNotSame shows that the map was rebuilt. I probably also want to confirm that receiveResult actually reaches onActivityResult in MapsActivity in this Robolectric version. The test should end with pause, stop and destroy so the map does not leak into later tests.

Finding the menu needs a search by type rather than by text, because FloatingActionMenu is a ViewGroup with unlabelled buttons. Instead of writing a second tree walker, I widen the existing find helper to take either a string or a Class. A Class matches with isInstance, and a string keeps the current TextView contentEquals check. The recursion passes the same argument through. Existing callers pass strings, so they behave as before. The settings button sits at child index 2 of the menu. That is brittle if the menu order changes, but it is the simplest handle available. Opening the menu probably animates, so I idle the looper for 100 milliseconds before reading the started activity.

The bigger side effect is shared state. This test saves a filter change into the preferences singleton, and a later test in the run could inherit it. Resetting only in @Before already protects the tests in this class. Other test classes might run afterwards and read preferences without resetting them. So I move the reflection reset into its own method annotated @After, documented as leaving each test with the preferences of a new app, and call it from open() too. Both the start and the end of every test are then clean. That needs the After import, along with ActivityController, ShadowActivity, Duration, assertNotSame, MapsActivity and FloatingActionMenu.

One thing to watch is whether MapsActivity sets up cleanly under Robolectric with the stub servers and the repositories already waited for. The existing wait loop in open() should cover the data it needs, but that still needs a look. Another is that the result code from the settings save is passed along unchanged, so the test checks the real handshake and does not hardcode a value. The first test already asserts that code is 16386.

The test therefore pins down three things. The menu's settings button starts SettingsActivity for a result. Saving a filter change produces a result that the map accepts. Receiving that result makes the map recreate itself, and no preference change survives past the test.